The OFD file importer, like many other classes across the app, logs through LogUtil2 rather than the main LogUtil class in app.logging. Debug output should go through one logging utility everywhere, so the importer's parse and decrypt failure messages should use LogUtil instead.

Right now OfdFileImporter imports app.logging.LogUtil2 and calls LogUtil2.logDebug(TAG, ...) in two failure branches. One is when decryption fails, right before callback.failed(ERROR_DECRYPT_FAILED). The other is when parsing fails, right before callback.failed(ERROR_PARSE_FAILED). The same switch from LogUtil2 to LogUtil is being made in the doc, search, favorites, recent-file and cloud-folder classes, so this file has to follow. Otherwise it stays on the old name and may stop compiling if LogUtil2 goes away.

I am swapping the import and the two call sites and leaving everything else alone. That includes the message text, TAG, the null checks on callback and the error codes. I should still check that LogUtil.logDebug takes the same (String, String) signature, and grep for any LogUtil2 references that remain. There is no behavior to test beyond the build succeeding and these failure paths still logging and calling callback.failed with the same codes.